Two problems with full-screen audio hotspots. First, when a reader taps an audio hotspot set to open full screen, its icon flips to the "open" state, but after the user presses back from the audio player it never flips back, unlike image and video hotspots. Second, the rewind button on the playback notification does not send a rewind request, so pressing it does not rewind. Both should behave as expected: the audio icon resets on return, and the notification's first button rewinds. The reader tests should cover both so they stay fixed.

The reader test already checks that image and video hotspots open their full-screen viewers once. After returning from VideoFullScreen, the icon's ViewFlipper goes back to child 0. Audio hotspots with the FULLSCREEN mode are not covered. In HotspotManager, the branch for AudioFullScreenHolder tags the layout with its holder, but unlike what the other kinds probably do, it never gives that layout a view id. The reader most likely finds the hotspot to flip back by the id carried through the started intent and the returned result. If the layout has no id, that lookup can match nothing, so the icon stays on child 1. The fix I prefer is to give the audio layout an id from generateViewId() at the point where it is tagged. The result path then works the same way for every viewer type, and I avoid adding special audio handling in the reader's result code. I still need to confirm how the other branches assign ids and that generateViewId is the same helper they use.

The notification has its own bug. In both builders in MyPlayBackService, the pause-state and the play-state notification, the rewind action is built with buildActionIntent(5). Play uses 1, pause uses 2 and fast-forward uses 4, so 3 is probably the rewind slot and 5 maps to something else. I should check buildActionIntent to be sure that 3 produces the "action_rewind" action. Then I change both builders to 3. Fixing only one would leave the rewind button broken in whichever state the user sees next.

For the test, I add an audio hotspot on page 1 next to the image and video ones, so it becomes the third flipper. After clicking it, the flipper should be on child 1. The started intent is then fed into AudioFullScreen, back is pressed, and its result is handed to the reader. The flipper must then return to 0. The back-and-return steps are the same for video and audio, so I pull them into a small helper. It builds the viewer from the started intent, presses back, and passes the result to the reader. The existing check stays in place: pausing the controller must start nothing new.

For the notification, the current helper that presses a button mixes two jobs. It fetches the saved intent, then runs it through the playback service. I split out the part that returns the button's intent. That way a test can check the rewind button's action without firing it, because firing it would move playback and disturb the later play/pause checks. The check goes right after the notification is rebuilt in its paused state, which covers the builder that shows the play button. Checking the other builder as well would be a useful addition if it stays cheap to do.

One edge case to watch is order. The audio click happens after the video round trip has finished, so the next started activity should be the audio one and not a leftover intent.